The tutorial screens (Basic, Advance, Concept and Tutorial) cast the result of every findViewById lookup explicitly, for example to RecyclerView, Toolbar, TextView, ImageView or WebView. With the current SDK these casts are redundant, and the IDE and lint flag them as noise. The code should drop this clutter and read cleanly, with no change to how any screen looks or behaves.

In onCreate of Basic, the RecyclerView rvBasic and the toolbar tbBasicTutorial are fetched with explicit casts. The nested ViewHolder does the same when it gets txtTitle, image_Done and txtNum from itemView. findViewById is generic in recent SDKs and infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime, because the inferred type is the declared type of the variable or field. If an id ever pointed to a view of the wrong type, a ClassCastException would still happen at the same assignment. I could add a lint suppression instead, but that only hides the warning and keeps the noise in the code.

The same pattern appears in Advance, Concept and the WebView lookup in Tutorial, so I'll clean those up together and keep the screens consistent. Nothing else changes. The comment about setSupportActionBar needing to run before the getSupportActionBar calls still holds, and that order stays as it is. This depends on compileSdk being new enough for the generic findViewById, which is probably already the case given the warnings, but it's worth confirming. No new test is needed. A successful build, plus opening each list screen and the tutorial WebView to confirm the views bind, is enough.